The rule that restricts items in a "document format" representation is too strict. Today it accepts only items named "character code" or "data format", so any model that describes the size format of a document in such a representation fails validation, even though that is a legitimate property. Items named "size format" should also be accepted, while any other name, such as "page count", should still make the rule false. This lets valid document-format descriptions pass validation without weakening the check for real mistakes.

rWr2 builds a generic aggregate, _elements15300, holding the accepted item names, currently "character code" and "data format". It then goes through every CRepresentation_item in the domain. For each item it gathers the referencing representations named "document format" into _result15297. The rule is false when that set has a size greater than 0 and the item's "name" attribute is NOT IN the aggregate. So the allowed vocabulary is just that aggregate, and widening it is the only thing needed.

I'll add "size format" as a third member of _elements15300. That keeps the IN test and the offending-item logic exactly as they are. I won't add a separate equality comparison in the condition, because it would duplicate what the membership test already does. The comment above the method and the inline comment that speaks of "neither of the two allowed names" also need updating so they no longer say there are only two names.

Edge cases stay the same. An item that no "document format" representation references is never checked. The names are compared as exact strings, so "Size format" or a version with extra spaces still counts as an offence. A test should check four things. An item named "size format" inside a "document format" representation must now let the rule pass. "character code" and "data format" must still pass. An item such as "page count" must still make the rule false. A "size format" item that sits only in a differently named representation must not affect the result.